The options-sheet action lambda keys its state holders to an opaque type, V_2, so nobody can tell what selected and onDismiss are. We want them typed as Compose's MutableState, matching the sibling sheet classes, so the code reads clearly and stays consistent.

OptionAction is a Function0 lambda built with a kind, a MediaItem, a CoroutineScope, a sheet state of type I2_2, and two holders, selected and onDismiss, both typed V_2. The name V_2 says nothing. The neighbouring sheet code, OptionsSheetContent and SheetActionLambda, is moving those same holders to androidx.compose.runtime.MutableState. OptionsSheetContent passes its MutableState fields straight into new OptionAction(...), so this constructor and its fields have to accept MutableState too, or those call sites stop type-checking.

I swap the import and retype the two fields and the matching constructor parameters. I leave I2_2 alone, because nothing here tells me what it is. The constructor's argument order stays as it is, since callers pass kind last, and the super(0) arity stays too. Inside invoke I still need to confirm that any reads or writes on selected and onDismiss use MutableState's methods rather than V_2's old ones. A quick check that kind 0 still writes the item into selected after the sheet hides would pin down the behaviour.